The live tab fragment no longer builds against the classes it works with. The presenter's contract should stop handing the view a mutable item list; the view should only read it. Several collaborators have also changed how they expose their members: the short video view holder, the video player manager, the pager change helper, the comment and goods dialogs, and the page-tracking interface the fragment implements. The fragment needs to follow all of these so the module compiles again. Paging, load-more, dialog refresh, video playback and page statistics must behave exactly as they do today.

The fragment reads a lot of state from other objects. It reads the presenter's list through `presenter.data` in `handlePageSelected` and `refreshDialogs`. It takes the player layout and target bean from the short video holder, and the current group key from the player manager. It hands a listener to `pagerChangeHelper` through a setter, asks the comment dialog for its topic id through `getTopicId()`, and attaches the goods dialog's statistics callback with `setEventListener`. It also overrides `pageName` and `pageParam` as read-only properties. Every one of these touches a member whose shape is changing elsewhere, so the fragment breaks at each of them.

The main reason for the change is the presenter. Today the contract exposes `data` as a `MutableList<TypeViewModel>`, so the view could add or remove items behind the presenter's back. The presenter is moving to a private backing list and exposing it through a getter that returns a plain `List`. The fragment only ever reads it: it checks the size, indexes into it and calls `getOrNull`. Switching those reads to `presenter.getData()` is therefore enough. I could have kept a property with a narrower type instead. But the contract now declares a function, so the call sites have to call it. The getter returns the same backing list, not a copy, so the size check and the later index in `handlePageSelected` still see the same contents within one call.

The other collaborators change in both directions, and I just mirror each one. The view holder's `videoPlayerLayout` and `targetVideoBean` become `getVideoPlayerLayout()` and `getTargetVideoBean()`, both in the two `stop` calls and in the `play` call and its log line. The manager's `currentGroupKey` becomes `getCurrentGroupKey()`. Going the other way, the pager helper now exposes a settable `onViewPagerListener`, the comment dialog exposes `topicId`, and the goods dialog takes its callback through an assignable `eventListener`. The page-tracking members turn into `getPageName()` returning `PAGE_NAME` and `getPageParam()` returning an empty string. I am not adding wrappers or keeping the old names alive. The fragment should speak the collaborators' current API directly.

Some edge cases need care. In `handlePageSelected`, a position below 0 or at or past the list size must still return early. Load-more must still fire when the position is greater than size minus 3. The live room refresh for `LiveRoomBean` with status 1 must stay the same. `refreshDialogs` keeps its range check plus `getOrNull`, so a stale position after the list shrinks does not throw. The comment count action still falls back to an empty id when `commentDialog` is null. For the goods dialog, the block passed to `eventListener` must match the property's function type. It probably takes the same parameters the old setter's lambda did, but I need to confirm that so the `goodsDialog?.topicId` statistics call still compiles and fires.

The presenter itself also changes. It calls `getContentId()` on view models, converts `duration` with `toLong()`, and uses `isFriend` on the bean. The skin layouts switch to assigning panel listeners as properties. The adapter drops the explicit type argument on `register`. None of that touches this fragment's logic. I still need to look for other callers of `presenter.data` or of the old holder and dialog members in the rest of the module, since any left over would now fail to build.

A test should pin down the paging behaviour through `getData()`. A negative position or one equal to the size does nothing. A position greater than size minus 3 triggers `loadData(true)`. A smaller position does not. It should also check that the page name reported is `PAGE_NAME` with an empty page param. And it should check that when the manager's current group key equals `videoPlayerGroup`, the fragment resumes that group rather than starting fresh playback.